The cache cleaner fragment branches on Android versions and picks dialog buttons using bare numbers such as 26, 30, 31, 25, -1 and -3. A reader has to know from memory which release or button each number means, which makes the version checks and the swapped button roles in the accessibility dialogs hard to review and easy to get wrong when edited. The goal is for these checks and button lookups to say what they mean by name, with the app behaving exactly as it does today on every Android version and in every dialog.

The fragment makes its version decisions with raw integers. The cache refresh and the wait loop in the scan path run their legacy, thread-based logic only when `Build.VERSION.SDK_INT < 26`. `scanInstalledApps` picks `addCacheInfoApi26` or `addCacheInfoLegacy` with `>= 26`, and `addCacheInfoApi26` checks `>= 26` again together with `hasUsageAccess`. The accessibility dialog picks its title and message with `>= 31` and `== 30`, and the tutorial button is hidden from `>= 30` on. The overlay window type logic falls back to `TYPE_TOAST` when the level is `< 25`. Dialog buttons are fetched with `dialog.getButton(-1)` and `getButton(-3)`, including the branch where `AppState.adShown` is false and the positive and neutral roles are deliberately swapped.

Nothing here is broken. The problem is that each number needs decoding. 26 is Oreo, 30 is R, 31 is S, 25 is N_MR1. -1 and -3 are the positive and neutral button ids of `DialogInterface`. The swapped-role block shows the cost best: its comment explains that the "more help" label sits on the positive slot, but the code just says -1 and -3, so a reader cannot check the comment against the code without looking up the ids.

I want to use the platform's named constants and nothing else. That means `Build.VERSION_CODES.O`, `R`, `S` and `N_MR1` for the levels, and `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEUTRAL` for the buttons. Each replacement has to keep the exact same value and the same comparison operator, so `< 26` becomes `< O`, `== 30` becomes `== R`, and `< 25` becomes `< N_MR1`, not `< O` or `<= N`. I considered wrapping the checks in small helpers such as an "isOreoOrLater" method. I decided against it, because that adds new surface, and the file already uses `android.os.Build.VERSION_CODES.Q` inline in the overlay logic. Using the constants inline matches that existing style. `DialogInterface` is already referenced in the `onShow` listener signature, so it should already be imported. I still want to confirm that before compiling.

There are a few edge cases I need to be careful with. In the swapped branch, `neutralButton` is assigned `BUTTON_POSITIVE` and `positiveButton` is assigned `BUTTON_NEUTRAL`. That inversion must carry over exactly, and the same goes for `focusButton`. The overlay branch also has the condition `Build.VERSION.SDK_INT > 25` next to the `Q` comparison, and it still uses a literal. I could convert it too, as `> N_MR1`, but I'll keep this pass limited to the lines I'm touching. Either way I must not shift any boundary. Comments that mention "API 26" and "API 30" still describe the code correctly, so they can stay as they are.

Beyond this file, nothing should need to change, because none of the values change. I should still make sure the project's compile SDK defines `VERSION_CODES.S`. It probably does, since the code already compares against 31.

Since behaviour should be identical, tests should pin down today's outcomes rather than anything new. Below O, the legacy size path should be chosen, and from O on, `addCacheInfoApi26` should be used. On R, the dialog should show `AccDialog_message_Tv_API30`, and on S and above it should show `AccDialog_message`. The tutorial button should be hidden from R onward. With `adShown` both true and false, the focus should land on the same physical button as it does now. The `TYPE_TOAST` fallback should still apply only below level 25.